The home screen keeps nothing across a restart. Once the process is gone, the pages and dock come back without the icons the user placed, the folders they made, and the built-in widgets they added. A folder rename or an icon moved to another page is lost too. The launcher should rebuild its pages, dock, folders with their contents and order, custom folder icons, and widgets with their sizes from what is stored. It should also avoid binding the same items to a launcher twice when the loader runs again. Without this, any arrangement the user makes lasts only until the next restart.

Right now the loader copies `sBgWorkspaceItems` under `sBgLock` and posts `bindAppsAdded` with that copy to whatever callbacks `mCallbacks` holds. It then binds all applications. The list is static and lives only in memory. Nothing ever reads the favorites table back, so after a process restart the list is empty and the new launcher gets only the app list. That is the cause. Items are probably being written to `LauncherSettings.Favorites` elsewhere, but the model never reads them.

I'll fill the in-memory list from the provider once, inside the same `sBgLock` block, and only when the list is empty. While the process lives, the in-memory list stays the one source of truth. Reloading from the table on every loader run would either duplicate entries or overwrite changes that have not been written yet. The cost is that a home screen that really is empty queries the table on each load. That query returns nothing, so it does no harm.

The second problem is binding. Each loader run currently re-posts every workspace item to the current callbacks, so a reload would add views that already exist. I'll remember which callbacks reference has been given the items. A given launcher then gets the full list once, and a later reload only binds what is new through the existing paths. I compare the `WeakReference` itself, not its referent. This probably relies on a new launcher registering a fresh reference, and I should check that this holds where `mCallbacks` is set.

Reading rows back needs care for each type. A folder's icon column is an image blob; when it is present I decode it and set `customIcon`. A built-in widget row becomes a `LauncherAppWidgetInfo` with its `appWidgetId`, and its minimum span comes from `LauncherKKWidgetHost.getKKWidgetMinSpan`. Application and shortcut rows need their intent parsed with `Intent.parseUri`. A row that fails to parse is skipped, and so is any unknown item type. I order the query by screen. A shortcut whose container is not negative belongs to a folder. I collect those items, sort them by `cellX` as their position inside the folder, and add them to the folder with the matching id. An item whose folder is missing is dropped. Folder items skip the icon cache at load time because their icons load when the folder shows. Top-level shortcuts get their `iconBitmap` from `mIconCache` right away.

Ids matter too. Stored rows carry ids, so new items must not reuse them. While reading, I raise `sNextId` past the largest id seen. I'll also add a synchronized `newItemId()` on `sBgLock` so that every place creating an item takes its id from the same counter. Those callers still need to be switched over, and the write paths for add, move, rename and delete need a look to confirm they keep the table in step. The tests also need a way to restart the launcher against the same provider. The folder-building helpers in the tests should go through real drops instead of binding hand-made `FolderInfo` objects, because those objects never reach the table.

Tests should pin down the following. A renamed folder shows its new title after a restart. Moving an icon to another page and back leaves the stored screen at 1 and then at 0. A folder keeps its contents in order and keeps a custom icon. A widget comes back with its minimum span. An item created after a restart gets an id that does not collide with a stored one. And the restarted launcher shows each item once, not twice.